Gesture timing in TouchGestureListener uses the wrong chunk as its reference: it reads the second chunk instead of the one currently being recorded. Separately, an occlusion check can fail when its value is null. Gestures should be timed against the current chunk, and unknown occlusion shouldn't break processing.

Right now the elapsed time for a gesture is computed against the chunk at index 1 of sdkCore3.getChunkState().chunks. That index is fixed, so once more chunks accumulate the offset is measured from an old chunk's startTime rather than the active one. If only one chunk exists, ListUtils.getOrNull returns null and dereferencing startTime fails. I'll take the last element, index chunks.size() - 1, which is the current chunk. That index can still be -1 when the list is empty. Whether getOrNull tolerates that, and whether chunkTable then needs a null guard, still needs a look.

In the view occlusion path, occluded is set to null in the else branch and then passed to Intrinsics.checkNotNull, which throws. I'll treat null as not occluded, occluded != null && occluded, so the capture continues. Tests should check elapsed time with three or more chunks, a single chunk, and a null occlusion result.